The search screen has no end-to-end test in the template jobs suite. Nothing checks that tapping a hot word opens a timeline of matching cards, or that typing a word and submitting does the same. Nothing checks that only typed searches are kept in history, or that the clear button empties the stored history and hides the history area. These flows can break without anyone noticing. A test covering the whole journey is wanted, so that regressions in search and history show up.

The suite already drives the category and timeline screens in a Robolectric-style way. It uses `start`, `startNext`, `waitFor`, `findText`, `cards` and `print` from `AppTestBase`, as the existing test does with `CardCategoryActivity` and `CardTimelineActivity`. Search has no coverage. I want one test that walks the real journey through `SearchActivity`. It should not unit-test `CardSearchManger` on its own, because the behaviour I care about is the wiring between views, intents and the stored history.

The test starts `SearchActivity` and waits for the recommend flow layout to show "Wedding". It taps that word, takes the next activity as a `CardTimelineActivity`, and expects one card. Then it sets the query "birthday" on the `sv_search` SearchView with submit set to true, which probably goes through the same submit listener a user triggers, and expects four cards. The counts depend on the fixture data behind the test base, so I still need to confirm they match.

Next the test opens a fresh `SearchActivity` with the same intent to check persistence. The history flow layout must hold "birthday" but not "Wedding". That pins down that hot-word taps stay out of history and typed queries are saved. The clear control has no id I can rely on, so I take the second child of the parent of `tv_my_search`. That is fragile, and worth checking against the layout. After clicking it, `CardSearchManger.getInstance(again).getAllNames()` must be empty and the history view must no longer be shown. Checking both guards against clearing the store without updating the UI, or the reverse. This needs imports for `SearchView`, `SearchActivity` and `CardSearchManger`. Nothing else has to change.